Shared helpers such as RequestEncoder, showToast, gone/visible and navigate are imported from scattered, inconsistent short packages across the home and travel modules. Each helper should live at one canonical package in library_common, and every caller should import it from there. The current scatter makes each helper hard to find and easy to duplicate.

This invoice activity pulls RequestEncoder from encoder, gone, showToast and visible from ui, and navigate from ktx. Other screens import the same names from codec, http, net, request, helper, uikit, router and more. The same helper ends up behind different packages in different files, so grouping them under library_common only works if every caller moves together. I am settling on cn.quadavan.library_common.codec for encoding (RequestEncoder, encode, toJsonRequestBody), .ext for view and UI extensions, .router for navigation and ArouterNavigator, and .permission for permission helpers.

In this file I change only the imports that belong to those groups. ktx.registerTextWatcher and ktx.screenWidth stay where they are for now. Call sites keep the same names, so no code beyond the imports should need to change. The real check is that the project compiles. Any moved helper still imported from an old package anywhere would show up as an unresolved reference, so a full build across both modules is what confirms the move.